The deposit-transfer integer factory, like its sibling factories, implements and depends on types with unclear short names (c_2, a) instead of Dagger's Factory and javax.inject's Provider. That makes its role hard to read and inconsistent with standard DI code. It should use the standard types directly.

Right now DepositTransferIntFactory implements c_2<Integer>. It keeps an a<Bundle> as bundleProvider, and its constructor and static create both take a<Bundle>. From how they are used, those names seem to play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the names says so. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create accordingly. The class behaviour, including boxing the int to Integer in get, should not change. Only the declared types change.

I could keep the short aliases and just add comments, but that would leave this class out of step with the sibling factories I am converting the same way. Those include DepositTransferArgumentsFactory, CodeProvider, CountProvider, PenaltyValueFactory, the tutorial factories and MainIndexFactory. Every caller that passes an a<Bundle> into create probably needs to pass a Provider<Bundle>, and that still needs a look. A test should build the factory with a Provider<Bundle> holding a known deposit id and check that get returns that Integer.